The coroutine bodies, including MiniAppLauncher, each import their own ResultUtils helper to rethrow a failed resume result. These helpers come from several packages with different method names. Each body should use the standard Kotlin helper for this instead, and should declare its Function1 type arguments rather than use the raw type.

MiniAppLauncher is a SuspendLambda implementing raw Function1. Its invokeSuspend starts by calling ResultUtils.throwOnFailure from app.util. The sibling coroutine classes use copies of this helper spread across app.util, app.utils, app.util4 and util. Some copies call the method checkResult instead of throwOnFailure. They all do the same job, rethrowing when the resumed result holds a failure, before any work runs. Duplicating that across packages invites drift. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, and the classes already import other kotlin.coroutines internals. So I switch every body to that call rather than merging the local helpers into one shared class.

While touching these classes I also parameterize Function1 as Function1<Object, Object> so no raw type remains. The leftover ResultUtils classes probably become unused, and I should check before deleting them. A test should pin down two things: a failure result passed to invokeSuspend still throws before the mini app sheet opens, and a normal result still opens it.